The repositories call RxJava operators and implement its callbacks under short opaque names like `a` and `c`. These names do not match RxJava's public API, so the code does not read or compile against the normal library. Mute and post fetching should use the standard RxJava operator and callback names, with caching behaviour kept as it is.

Right now `mutePost` chains `.a(...)` with an anonymous `Consumer` whose method is also `a`. That consumer sets `notificationsMuted` on the passed post and saves it to `ModelCache`. `getPost` chains `.a(...)` with `PostConsumer.INSTANCE`, and a null `includeDetails` is sent as true. In both places the intent is a side effect on each emission that leaves the stream unchanged. That is `doOnNext`, and the callback is `Consumer.accept`. A mapping operator would be wrong here, because the callers expect the original `BaseResponse` and `Response<SingleResponse<Post>>` types to come back out.

The renames have to go through every repository and consumer together, or the overrides stop matching the interface. That means `PostConsumer` and `PostResponseConsumer` get `accept`, and the comment and report repositories use `flatMap`/`apply`, `doOnNext` and `fromArray`. Other callers of the old names probably exist and need a check. A test should pin down two things. A mute emission sets the flag and saves the post. A post response with a null body or null data caches nothing.